The test suites' helper for waiting until the app's background calls finish is unreliable. It watches the AsyncTask thread pool's active count and queue. AsyncTask normally runs work one task at a time through its serial executor, so the pool can look idle while further tasks are still waiting their turn. Answers then arrive after a test has moved on, and screens such as the scene editor's reloaded task list are read too early. I want one shared wait-until-settled helper and one shared row-finding helper in the common test base, with every test class building and using them consistently.

In this camera test class, settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getActiveCount() is 0 and the pool's queue is empty, then calls idle(0). That only covers the pool. Work started through the default AsyncTask path goes to the serial executor first, which holds pending runnables and passes them to the pool one at a time. Between one task finishing and the next being handed over, the pool really is empty, so settle() can return while calls are still queued. Their onPostExecute results also land on the main looper afterwards. This is the kind of race that makes ScenesTest need a fixed idle(200) between deletes.

The fix belongs in AppTest, so every suite waits the same way. There settle() loops until the serial executor's pending collection is empty and it has no active task. It then idles the main looper and checks again, because posting results can start new calls. Once that is public and static in the base class, this class's private static settle() no longer compiles: a static method cannot hide an inherited one with weaker access. The same applies to row(View, String), which AppTest now also offers publicly. So the local settle() goes away, and call sites in this file resolve to the shared one. The ThreadPoolExecutor import goes with it.

For row I can't simply delete the local copy. Here it waits on find(root, text) and is documented as scrolling the lists under root until the text shows. The shared version walks views looking for a direct child of a RecyclerView that contains the text, and it does not scroll. Camera rows such as "门铃" or "萤石安防设备" may sit below the fold, so switching these callers silently could change what they find. I rename the local helper to scrolledRow and keep it private, which avoids the access clash and keeps its behaviour. Every caller in this file moves to the new name: the doorbell monitor test, the two camera list tests, and openDevice. DeviceControlsTest has the same clash, and its callers move to scrolledRow the same way.

The imports change too. Looper and Collection come in, matching what the other test files pick up alongside the shared helper. I should check whether this file ends up using them, since an unused import is harmless but untidy. AsyncTask, Field and Files stay imported; whether they are all still used here also needs a look.

The edge cases are in the shared settle(). It reads the serial executor's private fields by reflection, under the executor's own lock, so it depends on those field names in the Android classes the tests run against. If they are missing it throws rather than silently passing, which I prefer to a false "drained". The second drained() check after idling matters for follow-up calls posted from onPostExecute.

For verification, the camera tests should still find their rows and start the expected activities with the renamed helper. In ScenesTest, settle() after save, after a task delete, and after closing the reorder screen should make the task list assertions hold without fixed sleeps. Replacing idle(200) in the delete loop should keep one delete from cancelling the previous one.